In the project details list, rows that have an update time still display the end date instead of the update date, even though the update time is meant to take priority. The confirm label on rows can also appear in the wrong colour, probably after scrolling reuses a row styled for a different state. Each row should show the correct date and a consistent black confirm label.

In `KanDetailsAdapter`'s view binding, the comment on completed rows says they prefer `update_time`, fall back to `end_time`, and otherwise leave the time empty. Yet the branch guarded by `item.update_time.toInt() != 0` passes `item.end_time` to `BitmapUtil.longToTime`. Any row with a nonzero update time therefore shows its end date. I am changing that call to format `item.update_time` with the same "yyyy/MM/dd" pattern. The else branch already handles the `end_time` fallback, so I am leaving it alone.

Two of the branches set the text colour of `textContent` and `textTime` to black and set the size of `tvConfirm`, but they never set the colour of `tvConfirm`. Since this is a `BaseAdapter`, holders are probably reused. If another branch gives `tvConfirm` a different colour, that colour carries over into these rows. I still need to check which branches set it. I could reset the colour once at the top of the bind, but that could override other branches. Setting it explicitly to black next to the existing size lines keeps each branch self-contained and matches how the other fields are handled. A test should pin down that a completed item with a nonzero update time shows that date, that an item with a zero update time still falls back to `end_time`, and that `tvConfirm` turns black after a holder is rebound from a different state.